Several Robolectric activity test classes each define the same private `text(Activity, int)` helper, which finds a TextView by id and returns its text as a String. At least `OrderNewActivityTest`, `OrderFinishActivityTest`, `OrderDetailActivityTest` and `ProfileActivityTest` carry an identical copy. The duplication makes the tests noisier and invites drift if one copy changes. Every test should read on-screen text through one shared helper in `TestSupport`, alongside `waitFor`, `start` and `login`. Each test must keep asserting the same strings, and no behaviour may change.

In this order-screen test file, a private static `text(Activity a, int id)` casts `findViewById(id)` to `TextView`, calls `getText().toString()`, and returns the result. The helper is used in many places. `placeOrder` waits on `tvNeedPay`, the login test waits on `tvName`, and `quantityCouponsPayTypeAndSubmitOpenPayResult` asserts on `tvName`, `tvPrice`, `tvNeedPay`, `tvCoupon` and `etCount`. The same four lines also appear in `ProfileActivityTest`, `OrderDetailActivityTest` and `OrderFinishActivityTest`. Nothing is broken. The need is that the copies are identical and the tests already share `TestSupport` for everything else.

My plan is to make `text` a public static method on `TestSupport` with the same signature and body. Then I delete the local copies and call `TestSupport.text(...)` at each use site. I considered a static import so the call sites could keep reading `text(...)`. Qualifying the name matches how these files already call `TestSupport.waitFor` and `TestSupport.start`, so I will qualify it. I also considered leaving the private helpers as thin forwarders, but that keeps the duplication I am trying to remove.

In this file, removing the helper leaves `android.widget.TextView` unused, so that import goes. `android.app.Activity` stays because the login test still calls `receiveResult` with `Activity.RESULT_OK`. `EditText` also stays, since the quantity test sets the count field directly. In `OrderFinishActivityTest`, both `Activity` and `TextView` become unused once the helper goes, so both imports can be dropped. `ProfileActivityTest` keeps its `photo(Activity)` helper, so `Activity` stays there. Whether `TextView` is still needed in `ProfileActivityTest` and `OrderDetailActivityTest` depends on other uses, and I need to check each import block before removing anything.

There is one edge case. `etCount` is an `EditText`, which subclasses `TextView`, so the cast in the shared helper still works exactly as before. The shared method must keep the cast-then-`toString` behaviour so a wrong id still fails the same way. The lambdas passed to `waitFor` only change the receiver of the call, not how often it is polled or what it compares against. Every literal stays unchanged, including "还需支付88.0元", "1张可用" and "待支付".

For verification, I don't need a new test, because the existing assertions are the check. All four classes must compile without their local helpers and unused imports, and they must pass with exactly the same expected strings. If any file still declares its own private `text`, the consolidation is incomplete, so I will search for leftover copies. There may be other test files beyond these four that have the helper too, and they should be converted the same way.